A quiz page crashes when its item's "attributs" block leaves out a style key, for example "styleTitle". A missing key makes the style lookup fail partway, so the remaining styles are skipped and the title style stays null. The page then fails when it sets the title's text size. Quizzes without a title or item style should still open and show the same titles and answer options as a fully styled quiz, using default sizing where no style is given. Content authors should not have to list every style key to get a working quiz.

In the constructor of TestingView, the style names come from the "attributs" object through getString for "style", "itemStyle" and "styleTitle", in that order, inside one try. A JSONException is swallowed. So if any key is missing, every lookup after it is skipped, and this.style or this.titleStyle stays null. Later the code builds a numbered title for each question, each radio option and one more title, and it calls setTextSize with this.titleStyle.textSize or this.style.textSize plus the adapter's fontSizeOffset. When the style is null, that dereference throws, and the quiz never appears.

I'll read each key on its own with JsonUtils.optString, so a missing key no longer cuts off the ones after it. What optString returns for an absent key, and what StyleFactory.getStyle then gives back, still needs a look. It may well be null, so I also guard each of the three setTextSize calls with a null check on the style it reads. With no style, the view keeps its default text size. I could try to supply a fallback Style object instead, but the adapter's applyTextStyle and applyStyleSize already receive these styles. The simplest thing is to let a missing style mean no explicit size. I still need to confirm that those two adapter methods handle a null style, since they are called just before the guarded lines.

A test should load a real quiz item, remove "styleTitle" from its attributes, and build a TestingView from it with the same adapter. It should check that the view is built and has as many children as the styled quiz. The test has to cancel the timer the view creates, because timeOut may be set.